In FXmlParse, the private method that takes an id and returns the matching workflowId is called addElement. It only looks the id up and registers nothing, and its own comment has to warn "Despite its name". It also shares that name with the addElement overload that does register activity elements, so the transition and loop loaders read as if they were registering ids. I want the lookup to have a name that says what it does. I also want small clean-ups nearby: a misspelled local variable, a discarded attribute read, and a needless null initialisation. Parsing behaviour must not change.

Right now there are two private methods named addElement. One takes an Element and records it in the id map; loadActivities calls that one. The other takes a String id and does no registering at all. It throws a BusinessException with "您所查找的id不存在" when the id is not in map, and returns null when the id was registered without a workflowId. The transition loader and the loop loader both call the String version on the "source" and "target" cell ids before calling wp.findWFElementById. So readers reach calls like fromNodeId = addElement(fromNodeId) and must check the overload to see it is a lookup. The javadoc's "Despite its name" admits the problem.

I'll rename the String overload to findWorkflowId and rewrite the comment so it describes the lookup directly. I'll keep it private and keep its checks and exception exactly as they are. I prefer this to merely rewording the comment, because the confusion is at the call sites, not the declaration. I also won't merge the two overloads, since one registers and one queries and they should stay separate. The Element overload keeps its name because it really does add an element.

The rename is safe to lean on the compiler for. A leftover String call to addElement would not match the Element overload and would fail to compile. So any call site I miss elsewhere in the class shows up immediately, not as a silent behaviour change. The four calls in the transition and loop loaders are the ones I know of, and I'll search the class for any others.

The other changes are small. In the FormTask branch, taskElement.attributeValue("editformExClass") is read and its result thrown away, so the call does nothing and can go. In loadActivities, activitElements becomes activityElements. The Activity local is declared directly at construction, without a separate null assignment first. None of this changes output. A test should pin down the lookup contract: an unknown source or target id still fails with the same BusinessException message. An id registered without a workflowId still yields null. A normal process still resolves its transition and loop endpoints to the same nodes as before.